The labour-timing upload validation reports false failures and sometimes crashes. When a job has several labour entries, every entry's timings are compared against the job-wide count of changed timings, so correct uploads fail. Changed timings with no end time are left out of the database count. The start-timing check counts end times instead of start times. A job without a JobLabour array skips all of its later checks, including the has-labour check. The end-timing failure message can throw when no labour-used row exists. The checks should compare like with like and report failures instead of crashing.

The changed-timings check runs a loop over the JobLabour array. For each entry it runs the same query: a count of end_time over every changed timing row joined to JOB_LABOUR_USED for the job. It then checks that count against the length of that one entry's JobLabourTimings array. The database figure is job-wide and the JSON figure is per entry, so any job whose timings are spread across two or more labour entries fails. The existing comment says this outright. Because count(end_time) skips NULL end times, a changed timing that has only started is missing from the database side but present in the JSON. The query also runs once per entry, and no statement is ever closed.

I considered making the query per entry by filtering on the labour-used id. I'm not sure each JSON labour entry maps cleanly to a JOB_LABOUR_USED row, though. A job-wide comparison already says what the check needs to say. So I'll add up the timing array lengths across all entries, run one count(*) query after the loop, and compare the two totals once. Using count(*) counts every changed row, whatever its end_time. I'll close the statement after simpleQueryForLong, and I'll do the same in the end-timing and start-timing checks, which also leak their statements.

checkStartTimings selects count(end_time) while filtering on START_TIME > 0. A started timing with no end time is left out, so the database count comes out low. It should be count(start_time). The START_TIME > 0 filter already rules out NULLs, so the count simply matches the filtered rows. The rest of that method stays as it is.

The end-timing failure message looks up the labour-used id with compileStatement(...).simpleQueryForLong(), and only when both counts are zero. If the job has no JOB_LABOUR_USED row, that query returns no rows. simpleQueryForLong then probably throws instead of returning, so building the message itself crashes. I could catch the exception around the lookup, but wrapping the subquery in IFNULL(..., 0) gives 0 when there is no row. DatabaseUtils.longForQuery also compiles and closes the statement for me, which means importing DatabaseUtils. If several labour-used rows exist, the scalar subquery just takes one of them, which is fine for a diagnostic.

In the per-job loop, getJSONArray("JobLabour") throws when the key is missing. The catch after it then skips every later check for that job, checkHasLabour included. That is backwards, because a job with no labour is exactly the case checkHasLabour exists to catch. I'll use optJSONArray and test it for null before reading its length. That way only checkStartTimings is skipped and the later checks still run. The existing comment needs rewriting to say this. A missing JobLabour key in the changed-timings check still goes through getJSONArray there and is handled by that method's own catch, so I'll leave it alone.

Tests should cover these cases. A job with two labour entries, each with one changed timing, and two changed rows in the database, should pass. A changed row with a NULL end_time should be counted. Started timings with NULL end times should count in the start check. A job without a JobLabour key should still reach checkHasLabour and fail it if no labour is present. A completed job with zero end timings and no JOB_LABOUR_USED row should give a verification failure whose message shows JLU_ID(0), not an exception.